Several fields in the shop screen have names that misstate what they hold, which makes the code hard to follow and easy to misuse. The twelve long history texts for the generals are called boss names, the two five-entry tables used as great-move values are called level HP and MP, and the short-name arrays shown in the inventory tabs have generic or wrong names such as "faction". A comment about shifting rows after a first purchase also describes the wrong thing. Please rename these so each name says what the data is and where it is used, with no change in behaviour.

The shop screen keeps a set of string and int arrays whose names no longer match their use. The field bossNames holds twelve long paragraphs, one per general, and the only place it is read is drawScrollingHints, which draws it next to armySoldierIcons. Those are biographies of the soldiers, not boss names. The arrays levelHp and levelMp hold five values each. They are read only in the great-move value calculation, where i==2 reads levelHp[greatMoveLevels[i]-1] and i==4 reads levelMp at the same index, and each read is guarded by greatMoveLevels[i]<=5. So these tables are per-level values for the third and fifth great move. They have nothing to do with character HP or MP, even though the javadoc above them talks about indexing by level-1.

The short-name arrays have the same problem. In the inventory drawing, group1Names goes to drawItemRows for tab 1 alongside armySoldierIcons, factionNames goes with greatMoveIcons on tab 0, and group4Names goes with buyIcons on tab 3. animalNames already has a clear name for tab 2. I'll rename them soldierShortNames, greatMoveShortNames and itemShortNames, so all four tabs read the same way. I'll also use soldierBiographies, greatMove3Values and greatMove5Values. I'm putting the move index in the name instead of a guessed meaning, because the code doesn't tell me what the values stand for (damage, duration or something else). The numeric name is honest and ties straight to the i==2 and i==4 branches.

Another option would be to fold the two great-move tables into one two-dimensional array indexed by move. That would change how the value calculation looks up its data and would go beyond a rename, so I'm not doing it here. I'm also not touching the other odd names nearby, such as characterNames and the local generalAbbreviations. Their uses need a separate look before I'd say what they hold.

This is a pure rename inside one class, and all the fields are private. That means every reference sits in this file, and nothing else should need to change. The references I have to update are:
- the declarations, and the @see tag in the javadoc that points from the second table to the first;
- the constructor assignments;
- both drawScrollingHints calls, one for the 550/650 layout and one for the 380/450 layout;
- the two reads in the great-move value calculation;
- the three drawItemRows calls.

The contents of every array stay exactly as they are, including the 200–300 and 300–600 sequences and every text string, and so does the order of the assignments. Before I finish I'll search the file for each old identifier so no stray reference is left behind.

There's also a comment in the purchase logic, before the loop over equippedItems that computes firstLaterSlot. It says the formation slots get shifted from the first affected weapon on, on the first purchase of a kind. The loop actually works on equipped item rows, so I'll reword it to say that. That keeps it consistent with the itemShortNames and equippedItemRows naming.

Because behaviour must not change, the checks are regression checks. The shop and inventory tabs should show the same short names under the same icons. The scrolling hint text should still show the general biographies in both layouts. Great moves 3 and 5 should report the same values at levels 1 through 5. A test could fix those exact values per level, so a later mix-up of the two tables would be caught. It could also confirm that the first purchase of an item kind still shifts the equipped rows the same way.